The ads manager has several ways to stall or misbehave. Initialization never finishes when the device is not a configured test device or the device-ID lookup fails. Ads can be requested before consent allows it. Banner loading carries on when no view exists. A failed app-open show keeps the stale ad around. Initialization should always complete, and each of these cases should report failure cleanly.

In the test-device branch, initPrivate(callback) is called only inside the block that matches testDeviceIds. So for a non-test device, or when the lookup's error lambda fires (it is currently empty), the callback never runs. The code after the branch has no early return, so it may fall through to SDK init right away, racing the async lookup. I'll call initPrivate after the match check on both the success and failure paths, then return right after starting the lookup so nothing runs twice. Next to the isShowAds guard I'll add a check on canRequestAds(), invoking after?.invoke(false) so callers still get an answer when consent isn't granted.

For banners, if no view ends up in adView after the creation block, the load should stop and call listener?.invoke(false) rather than going on to the shared LOADING logic. In onAdFailedToShowFullScreenContent for open-app ads, I'll clear appOpenAd before calling initOpenAppAds so the failed instance isn't reused. Tests should check that the callback fires exactly once for test devices, non-test devices and lookup errors. They should also check that no request is made when consent is missing.